The Dreammaster's hurt handler stores its summon chance in a variable called x that is declared, zeroed, and then overwritten on the next line. The name wrongly suggests a coordinate next to the entity position fields. Give it a clear name without changing behaviour.

Right now the procedure declares `double x = 0` and immediately assigns `Math.random()` to it. It then uses `x <= 0.2`, together with a check that the block at the boss's feet is not darkwater, to decide whether to summon. The zero initialisation is dead, and `x` reads like a position when it sits next to `entity.field_70165_t` and its neighbours. I'll fold this into one declaration, `double roll = Math.random()`, and update the single comparison. I'm keeping `<= 0.2` and the darkwater check exactly as they are.

I'm leaving the loop bound alone. `Math.floor(Math.random() * 5)` is re-evaluated on every pass, which is odd, but changing it would change summon counts and that is outside this cleanup. Nothing else in the method should refer to `x`, so no other change is needed. Any test should confirm that roll values at or below 0.2 outside darkwater still trigger a summon.